In ClearEditText, the focus-change and touch handling turn simple conditions into an int flag set to 1 or 0 and then test it again. That detour makes the logic hard to read. The code should state those conditions directly, with no change in behavior.

In the focus handler, when the field gains focus, the code sets a local int i to 1 if getText().length() > 0 and to 0 otherwise. It then calls setClearIconVisible(i>0). In onTouchEvent, for an action of 1 with a right compound drawable present, it sets i the same way from whether getX() lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). It then branches on i>0. Both flags just restate a boolean that is already there, so I pass getText().length() > 0 straight to setClearIconVisible and let the touch bounds check guard the clearing block directly.

The strict inequalities and the action check stay as they are, so taps exactly on a boundary still don't clear. A test should pin that a tap inside the icon area clears the text and notifies clearListener when one is set, and that a tap outside or on a boundary does not. It should also check that on focus the icon appears only when the text is non-empty.